The generated help activity component only accepts a MovoHelpActivity, both for inject and for the builder's activity setter. The interface it implements now declares these methods with AppCompatActivity, so the component has to accept that wider type. It must still inject the help screen exactly as before.

Right now DaggerMovoHelpActivityComponent overrides inject and the builder's activity method with a MovoHelpActivity parameter. The signatures it must match, in MovoHelpActivityCo… and in HelpActivityComponentBuilder, now probably take AppCompatActivity. If so, these methods no longer override anything and the class won't compile. The internals still work on a concrete MovoHelpActivity: the builder's field is typed MovoHelpActivity and injectActivity expects it. So I keep those as they are and take AppCompatActivity at the public entry points. Each one then casts to MovoHelpActivity before handing the value on. In the builder, the cast wraps the result of f.b, the null check, so a null argument still goes through that check first.

I still need to import androidx.appcompat.app.AppCompatActivity. Passing any other activity type now fails at runtime with a ClassCastException, not at compile time. I accept that because only the help screen should build this component. A test should build the component with a real MovoHelpActivity and check that injection still fills its fields.